View-model row types like DashboardHistoryDatalogSoftwareViewModel pass their type code to the base class as a bare number, such as 2029. These magic numbers hide which row type is meant. They will also silently drift if the shared type constants are ever renumbered. Each row should name its type through the shared type definitions, and its doc comment should say so.

Right now DashboardHistoryDatalogSoftwareViewModel calls super(2029, uniqueId), and its Javadoc repeats "code 2029". Other rows do the same with their own literals. An existing comment in MCISingleButtonsViewModel already admits that 2037 equals Types.SINGLE_BUTTON_MODEL but will not follow a change to that constant. That is the whole problem: the number and the constant can diverge, and the adapter would then bind the wrong view.

I'll reference MciBaseViewModel.Types.DASHBOARD_HISTORY_DETAIL directly, since it lives in the same package and no import is needed. I'll also rewrite the comment to name the constant instead of the number. I should confirm that this constant really holds 2029, so behaviour stays identical. The other view models get the same treatment in one sweep, each with its matching constant. Fields and constructor parameters stay untouched. A test should check that getType() on a new instance equals the constant, and that the adapter still resolves this row to its layout.